The alert dialog fragment is hard to read and maintain. Its calls go through short, opaque method names (e0, a0(false, false), d0, n) instead of the usual fragment names. It also reads the "DialogShow_" preference through a helper method whose name is being changed across the app, so it must follow to keep compiling. I want the dialog to use the readable names for style, dismissal, cancelability, string lookup and the renamed boolean-preference helper. Every behaviour must stay the same: show-again handling, countdown, key shortcuts, button callbacks and dismissal on restore.

Right now AlertDialogFragment works, but almost every framework call in it goes through a short name whose meaning is unclear. The factory method calls e0(style, theme) with style 0 and R.style.CurrentTheme_DesignDialog. Every close path calls a0(false, false). That covers restore from saved state, the show-again preference being false, the back and escape keys when cancelable, the Y and N shortcuts, the fallback Back branch, and both buttons in onClick. Cancelability is set with d0(cancelable), and the OK label and translator contact text are looked up with n(...). Anyone reading this has to keep a mental map from those letters to setStyle, dismiss, setCancelable and getString. Code that touches other fragments is being moved to the same readable names, so this file stands out.

The second reason is a real dependency. The app's preference wrapper, reached through KuroReaderApp.getInstance().prefs, is getting its boolean reader renamed to getBooleanPreference. Other callers such as NaturalOrderComparator are switching to that name. This file reads the preference in two places: the static isShowAgainEnabled(key), and the show-again check in the view setup, both with the "DialogShow_" prefix and a default of true. If those two calls are not updated, the build breaks. Key and default stay exactly as they are.

For the mapping, I treat a0(false, false) as the plain dismiss() path. Both booleans are false, which probably means "not allowing state loss" and "not from onDismiss". That is what dismiss() does on the AndroidX DialogFragment base, but I still want to check BaseDialogFragment to make sure it does not override dismiss() in a way that changes this. I prefer dismiss() over some explicit internal call with two flags. It says what the code means, and every close site here wants the same ordinary dismissal. Similarly, e0 maps to setStyle, d0 to setCancelable, and n to getString with a resource id.

Edge cases are about keeping behaviour, not changing it. On restore the dialog still dismisses right away when savedInstanceState is non-null. When the show-again preference is false it still dismisses instead of wiring the checkbox. The countdown still disables OK and formats the label as "%s (%d)" with countdownMs / 1000 seconds, and getString must return the same text that n did. In the key handler, the order of dismissing first and then calling onCancel2 or onConfirm stays the same. One small thing: the comment above the restore check still names the old call. It deserves a look so it does not mislead.

Other files must move in step. The preference wrapper has to expose getBooleanPreference, and its SharedPreferences field is being renamed as well. Other fragments, NewReaderFragment and FileInfoFragment among them, get the same kind of renames. Those are separate edits. Here I only change the call sites.

For tests, I want coverage of observable behaviour. isShowAgainEnabled should return true for an unset key and false once "DialogShow_" plus the key is stored as false. A dialog created with a show-again key whose preference is false should be dismissed without calling back. Pressing OK should dismiss and call onConfirm once. Cancel, N, and Back while cancelable should dismiss and call onCancel2. Y should confirm. With a countdown set, OK should start disabled, with a label that ends in the seconds count.